Across the screens that use the load-more RecyclerView wrapper, the footer state is set with bare integers: 1 means loading, 2 means complete, 3 means no more data. Readers have to rely on nearby comments to know what each number means, and a wrong digit would still compile. Each call site should state its intent by name, with the footer behaviour left as it is.

Today this fragment calls mLoadMoreWrapperAdapter.setLoadState with literals. In the load-more listener it passes 1 before bumping mPage and calling getinfo(), or 3 once mPage has reached mTotalPage. It passes 2 after the fetched page is appended to list, and again on the failure path that decrements mPage. The same numbers are repeated in many activities and fragments, including EducationCentreActivity, MessageFragment and CurriculumDetail_Activity. Most lean on a comment like "2: loading complete". Nothing stops a typo, and renumbering the adapter's states would silently break every caller.

I'll refer to the adapter's named state constants instead: LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. That keeps the meaning in one place. The adapter still needs a check that these are public static ints equal to 1, 2 and 3. If they're missing, they have to be added there so the change doesn't alter behaviour. I'm leaving setLoadState's int parameter alone rather than switching to an enum, which would widen the change to the adapter's internals. Every caller, including the ones in other files, should use the constants consistently. A test should confirm that the footer renders the same loading, complete and end views as before for each constant.